The home service interface, and the HomeApi helpers built on it, refer to the return type and the HTTP annotations only through unclear names such as mmffffffmfmfm, mmmmmmfmmfmff_2 and mmmfffmfmmffm_2. Nobody can tell at a glance which endpoints are GETs, which are form POSTs, or what a caller gets back. The class comment reads the same way. I want these files to use the plain RxJava and Retrofit names, so the interface reads like any other Retrofit service. Every endpoint must keep its path, method, parameter keys and types, and callers must still get an Observable.

HomeService declares seventeen endpoints. Each one returns mmffffffmfmfm<...> and is marked with either mmmmmmfmmfmff_2 or the pair mmfmmfmfmmfmf plus mmmfmfmfmfmfm_2. Parameters are marked with mmmfmmmffmmfm or mmmfffmfmmffm_2. The class comment already describes two groups. Under mmmmmmfmmfmff_2, parameters go through mmmfmmmffmmfm. Under mmfmmfmfmmfmf, the method also carries mmmfmfmfmfmfm_2 and parameters go through mmmfffmfmmffm_2. That layout is exactly Retrofit's split: GET with Query, and POST with FormUrlEncoded and Field. The return type is used the way an RxJava Observable is used, and HomeApi applies a subscribe-on-io, observe-on-main chain to it.

The code itself is not broken. The problem is that the names are unclear, so every reader has to rebuild that mapping in their head. The comment is written in those same names, which makes it hard to follow too. I will map mmmmmmfmmfmff_2 to GET, mmmfmmmffmmfm to Query, mmfmmfmfmmfmf to POST, mmmfmfmfmfmfm_2 to FormUrlEncoded, mmmfffmfmmffm_2 to Field, and mmffffffmfmfm to io.reactivex.Observable. I will rewrite the comment with the real names so it still states the grouping rule for new parameters.

I could keep the unclear names and just add comments that explain them. I won't, because a comment can drift from the code while an import cannot. Naming the library types directly also lets tools, IDE navigation and other developers recognise the interface as a normal Retrofit service. For the same reason I won't add a wrapper layer. Changing the imports and annotations in place keeps each method signature the same in every way except the spelling of its types.

Most of the care goes into preserving what each endpoint sends.

- **Paths and keys:** every path string and parameter key stays byte-for-byte. That includes "to_user_id[]" with its brackets, "name" on searchHome, "nickname" on getFollowList, and "fid" on deleteFootprint.
- **pid types:** pid stays a String in getSimplePositionList and an int in getPickList.
- **getFollowPage overload:** the version with no arguments must stay parameterless, so no page key is sent at all.
- **Annotation order:** getSearchRecommend, getAnchorRecommend and deleteFootprint put the POST-style annotation before the form-encoding one, while praiseDynamic has them the other way round. Java does not care about annotation order, so I can keep each as it is, and the existing comment about this stays true.
- **Return types:** cancelPraise and deleteFootprint return a raw BaseNewRespBean, and I leave those as they are.

HomeApi has to move along with the interface. Its imports become Observable, Schedulers and AndroidSchedulers. Each method's return type becomes Observable<...>. The two chained calls become subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), in the same order they are in now. Its class comment should name those calls too. Other files that import mmffffffmfmfm or these annotations probably need the same treatment. That still needs a search across the project, along with a check that the RxJava Android and Retrofit dependencies are present in the build.

A test should use a mock web server with the real Retrofit setup to pin down the requests.

- The GET methods send their parameters as query strings with the exact keys.
- The POST methods send form-encoded bodies; for followUsers, that means one repeated "to_user_id[]" field per id.
- The no-argument getFollowPage sends no page parameter.
- A HomeApi call delivers its result on the main thread.